The change-phone module imports its scheduler from an unclear `rxandroid.Schedulers` and types its view-model map with an unclear `provider.Provider2`. Other modules are moving to standard RxJava and javax.inject types. This module should use the same standard types so its dependency-injection wiring stays consistent with the rest.

Right now ChangePhoneModule imports `Schedulers` from `rxandroid` and `Provider2` from `provider`. `provideViewModelFactory` takes a `MutableMap<Class<out ViewModel>?, Provider2>` and passes it to `ViewModelFactory`. The sibling modules (profile edit, delete-account survey, completion, filters-sort, requester complaints) are switching to `javax.inject.Provider` and the reactivex scheduler classes, and the generated factory classes now take `Provider`-valued maps. So this module should do the same. I'm swapping the imports to `io.reactivex.schedulers.Schedulers` and `javax.inject.Provider`, and changing the map's value type to the raw `Provider`. I'm not adding a type argument, so the signature keeps its current shape.

I'm leaving the nullable key and `MutableMap` alone, along with the rest of the signature. That keeps this to a type swap and not a behaviour change. I still need to check the parts of the file not covered here. `Schedulers` probably has call sites there, and I need to confirm they map onto the reactivex `Schedulers` API. `ViewModelFactory` also has to accept a `Provider`-valued map. A test should check that the module builds a factory from a map of providers and resolves the change-phone view model.